The feed's secondary card mapper no longer compiles. The shared card and row Epoxy models now use one naming scheme for their constructor parameters, and the old divider flag is gone. Update the mapper so secondary cards in the feed build and render as before.

FeedSecondaryCardViewMapper builds a SecondaryCardEpoxyModel. It still passes the card label as `description`, the cropped 3:2 cover as `imageUrl`, the video flag as `hasVideo` and the label colour as `descriptionTextColor`, and it sets `showDivider = false`. The model's parameters are now `label`, `coverImage`, `isVideo` and `labelTextColor`, and it probably no longer takes a divider flag. The sibling fifty-percent and big-card mappers, the author profile controller and the main card mapper are moving to the same names, so this mapper should match them and not keep old aliases alive in the model.

The values must not change. When `premiumStyle == true`, the comment count is still forced to 0 and the video and premium flags to false. A missing cover still falls back to an empty string. Padding and the id "card_${card.id}" stay as they are. A test should check that the mapped model has the label, cover URL and colours in the right fields and that premium style suppresses the badges. I still need to check that no divider now appears where `showDivider = false` used to hide it.